The pre-order screen's view model is being moved onto the app's own packages. It imports helpers from packages it should no longer depend on, and it needs to compute the time difference between two formatted date strings. The time and date helpers for this, getTimeDifference, toDate and Date.formatTime, sit in a large, unrelated extensions file that is mostly about shops and orders. They should be reachable from the shared app extensions package, with their current behaviour and signatures kept, so the ordering code can import them alongside compareDates and formatDate.

Today this big extensions file holds getTimeDifference, toDate and Date.formatTime among the shop and order helpers. getTimeDifference parses both strings with toDate using the given pattern. If either input is null or empty, or either parse gives null, it returns a default TimeDifference. Otherwise it returns days, hours, minutes and seconds, either as running totals or, with withRemainder, as remainders. The ordering view model now imports getTimeDifference from app.extensions, and a new app.extensions file already declares all three functions there with the same bodies. Keeping them here as well would leave two same-named top-level functions, so the callers here would have ambiguous overloads.

I am moving these functions, not wrapping them. If this file simply delegated to the new ones, there would still be two public entry points for the same logic. Moving them keeps the code byte-for-byte the same. The edge cases stay as they are: toDate calls SimpleDateFormat.parse directly, so a malformed string probably throws ParseException rather than giving null. That behaviour carries over unchanged. The @SuppressLint on formatTime and toDate's default Locale.getDefault() also move with the functions.

Other files still need a look. Any caller in this file or elsewhere that uses getTimeDifference, toDate or formatTime needs an import from app.extensions, unless it is already in that package. After the move, the SimpleDateFormat, Date, Locale and SuppressLint imports here may be unused, which I need to check. A test should pin down getTimeDifference: one day, two hours and thirty minutes gives 1, 26, 1590 as running totals and 1, 2, 30, 0 with withRemainder, and empty or null inputs give the default value. It should also check that formatTime renders HH:mm.